The visit_dialog_info binding class names its fields in ways that don't match the layout. The LinearLayout is called root, but it holds the images. The TextView is called title, but it holds the body text. The bound string is called label, but it carries the title. Callers read it wrong, so the names should say what each piece really is.

Right now VisitDialogInfoBinding exposes a LinearLayout named root and a TextView named title. It also keeps a protected String named label for subclasses. The constructor takes those two views under the same names. The LinearLayout is really the container the images go into, and the TextView shows the dialog's text. The string is the title value. So the names point readers the wrong way, and root sounds a lot like the binding's own _root view. I'm renaming the fields and constructor parameters to container and text, and the protected variable to title. I'm also rewriting the class comment to match. Nothing about how they behave changes.

Because the fields are public and protected, every subclass and caller that uses root, title or label has to be updated too. That probably includes a generated implementation class and the code that builds the visit dialog. A plain rename is better than adding aliases, which would leave two names for the same view. A test should inflate the layout and check that container and text are the right views. It should also check that the title value ends up where subclasses expect it.